In SponsorsFragment, each request subscription is added to `disposables` through a safe call, as if the container could be null. If it ever were null, subscriptions would be dropped silently and never cleaned up. The container should be treated as always present so every subscription is reliably tracked and disposed.

Both places in SponsorsFragment that subscribe to requests write `disposables?.add(disposable)`. One is the more-click path, where a failure in either request shows a toast. The other logs the message and shows a Toast on error. The safe call makes sense only if `disposables` is nullable. The shared `disposables` property is probably becoming non-null in BaseModuleFragment. Once it is, `?.` is a redundant safe call and reads as though adding could be skipped, so I switch both sites to a plain `add`. The alternative of keeping the property nullable and guarding at each call site would keep the silent-skip behaviour, which is the thing I want to remove.

Nothing else in these handlers changes. The error toasts, the logging and the immediate `onMoreClickListener?.onMoreClick()` call stay exactly as they are. I still need to check that the base class creates the container before any click can subscribe, and that it is cleared rather than nulled on teardown. A test should show that subscriptions made from either path end up in `disposables` and are disposed when the fragment is destroyed.